The toggleableState composed-modifier body in ui.checkbox is still written against opaque internal types. It casts to ComposerImpl, calls methods named b0, M and q, compares against p_2.a, and builds on Modifier2 and ModifierCompanion. Nobody can tell what it does without cross-referencing. It should express the same behaviour through the public Compose runtime and UI APIs, Composer and androidx.compose.ui.Modifier, matching the sibling toggleable body, so it is readable and fits the rest of the migrated code.

Today ToggleStateLambda.invoke casts the composer to ComposerImpl. It opens a group keyed -1525724089 with b0 and reads a cached value with M. If that value equals p_2.a, it builds a ToggleScope through ComponentUtils.buildInto. It then chains ResidentialAddress.createNode on ModifierCompanion.Default with a ToggleStateNode that gets a null delegate, and closes the group with q(false). From their placement, b0/M/q(false)/p_2.a are probably the start-replace-group, rememberedValue, end-replace-group and empty-sentinel operations. The public Composer API exposes those as startReplaceGroup, rememberedValue, endReplaceGroup and Composer.Companion.getEmpty().

I'm mapping these one to one rather than restructuring. ToggleContentLambda already got the identical treatment, and keeping the two bodies parallel matters more than any cleanup. The group key stays -1525724089. The null delegate stays, since createNode still applies the delegate in front. The ComposerImpl cast goes away because every call is now on the Composer interface. Modifier2 becomes Modifier and ModifierCompanion.Default becomes Modifier.Companion.

ResidentialAddress.createNode and ToggleStateNode are declared elsewhere, so their signatures must accept and return androidx.compose.ui.Modifier and Modifier.Companion. I still need to check that, along with ComponentUtils.buildInto taking a Composer. A test should pin down three things. The scope is created once on first composition and reused on recomposition. The returned modifier chains the createNode result before the ToggleStateNode. Groups stay balanced.